When the privacy policy screen opens with no network connection, or with no stored policy address, the WebView stays blank. The wait dialog also keeps spinning forever, so the user is stuck. The dialog should close whenever no page is going to load.

Right now the progress dialog is shown earlier in the screen's setup. It is probably dismissed by the WebViewClient (the `ct` instance) once a page finishes loading. `webView.loadUrl` only runs when `AdHelper.isNetworkConnected` is true and the address read from the "aa_privacy_policy" preferences under "IS_GUIDE" is non-empty. In every other case nothing loads, no page ever finishes, and nothing ever closes the dialog.

I could add a dismiss call to each failing branch. It is simpler to return right after `loadUrl` and let every other path fall through to a single `progressDialog.dismiss()` at the end. That dismiss sits behind a null check in case the dialog was never created. The successful load path keeps relying on the client to close the dialog, and I update the comment to say the dialog is closed when no page will load.

The edge cases are no network, and a connected device with an empty or missing "IS_GUIDE" value. The test with no active network should check that no URL was loaded and that `progressDialog.isShowing()` is false. For that, `progressDialog` needs to be reachable from the test.